Two booking problems need fixing. First, when a trip page is opened, it quietly puts an extra seat into the chosen seats. That seat then reaches the backend: in the search sent when a signed-out user is sent to log in, and alongside real seats in a multi-seat cash booking. Only the seats the user actually picked should be sent. Second, after a user rates their last trip, Home keeps asking them to rate it again. Once that trip is rated, Home should stop asking.

Today, every run of TripInfoActivity's setUp adds 100 to selectedSeatsID. Its comment says this keeps the list non-empty when the countdown's onFinish checks its size. As a result, the seats sent to the backend always carry seat 100 next to the real ones. A user who chose nothing still sends a seat, and a cash booking for seats 3 and 9 gets an extra entry. I will stop adding it. The placeholder was only covering for that size check, so onFinish still needs a look to make sure it handles an empty list by itself and does not rely on a fake element.

For the rating, BasePresenter.submitReview only sends the rating. The stored coreUserData keeps its ratingTripID, so Home prompts again. I will clear ratingTripID and save it with saveCoreUserData, but only when it equals the tripID being rated. Trip history can rate other trips, and rating one of those must not drop the pending prompt for the last trip.

The tests should check three things. The login-redirect search carries an empty seat list. A two-seat cash booking shows both seats, stores exactly 3 and 9 at the backend, and leaves the wallet at 500. After submitting a rating, launching Home opens no new dialog.